Across the app, including the check-in screen, some code stores a value in a local variable only to use it once on the next line and then return or pass it on. Static analysis flags these redundant locals, and they add noise. They should be inlined with no change in behaviour.

In CheckInFragment, both dialog button listeners copy chAgreement.isChecked() into a local isChecked and then test it straight away. convertDateFormat builds formatDate and returns it on the next line. None of these locals is read again, so they only add clutter. The same pattern appears elsewhere too: in CustomToast.setText, in ExchangeActivity's date check, in ExchangeSearchActivity's convertDateFormat, in ReturnFlightListActivity.prepareFlight, and in the seat map classes.

I'll inline each expression where it is used and keep the order of evaluation. The isChecked() call still happens inside onClick at click time, not earlier, so the dialog behaves exactly as it did. In convertDateFormat, a null date still goes to Util.convertDateToString the same way. I'm not adding or changing any tests. Existing behaviour, such as the yyyyMMdd output for an MM/dd/yyyy input, should stay the same.